The code that picks the in-memory repository by reflection wrongly treats the loaded class as a `javax.sql.DataSource`. It needs an unchecked cast, a suppressed warning, and a `javax.sql` import used for nothing else. The lookup should be honestly typed and simpler, and work the same as before.

Right now the repository factory in `Lisheane` loads `org.minimalj.repository.memory.InMemoryRepository` with `Class.forName`. It casts the result to `Class<? extends DataSource>` under `@SuppressWarnings("unchecked")`. Then it calls the constructor that takes a `Model` and casts the new instance to `Repository`. The `DataSource` type does nothing useful here. An in-memory repository is a `Repository`, and the constructor lookup does not use the bound. The bound is misleading, forces a suppressed unchecked cast, and is the only reason `javax.sql.DataSource` is imported.

I'll type the variable as a plain `Class<?>` and keep the existing `(Repository)` cast on the instance. I could instead use `asSubclass(Repository.class)`, but that adds a new failure path when the only goal is cleanup. The `ClassNotFoundException` fallback to `new LisheaneRepository(this)` stays as it is. After this, the `DataSource` import is unused and goes. A test should check both outcomes. With the in-memory class on the classpath, the factory returns that class. Without it, the factory returns a `LisheaneRepository`.